The bean type for the entries in a channel-source list's default list has the unclear name `DefaultX`. It tells readers nothing about what it holds. It should get a descriptive name tied to `ChlSourceList`, consistently across both packages that define `ChlSourceList`, so the push-configuration code reads clearly.

Right now `DeviceUtils` builds a `DefaultX` whose `message` gets events and source set to "all" and content set to 20, 21 and 22. It wraps that in a `ChlSourceList` as the single default entry. The name `DefaultX` is unclear and sits next to the `default` that is built for `ChlEventList`, which makes the two easy to confuse. I'm renaming the type to `ChlSourceDefault` and the local to `chlSourceDefault`. I'm doing a real rename rather than adding an alias. An alias would leave two names for one bean.

The `default` field's element type in both `ChlSourceList` classes has to follow, in `com.sdk.devicemanager.net.rpyBean` and in the installer package. The bean classes themselves have to be renamed too, and I still need to search for any other imports or uses. Nothing about behaviour should change: the content values, the "all" lists and the empty default list stay as they are. A test should build the source list and check that it has one default entry with exactly those values.